Web views in the app always allow remote debugging, even in release builds. Debugging should be on only when the app is built debuggable. Tests need a way to check which setting the app actually chose.

StandardFunctions currently calls WebView.setWebContentsDebuggingEnabled(true) without condition. The fix there is to pass whether the application info carries FLAG_DEBUGGABLE. The harder part is proving this in Robolectric. The test shadow RecordingWebView extends ShadowWebView and only records loaded pages and bridge calls, so nothing captures the argument of the static call. I'll add an @Implementation of the static setWebContentsDebuggingEnabled that stores the value in a public static Boolean on the shadow.

I'm using a boxed Boolean rather than a primitive so that null means the app never called it. That way a test asserting Boolean.FALSE fails if the call is skipped, rather than passing on a false default. Because the field is static, it outlives a single web view and probably persists across tests in the same JVM. It may need resetting between tests; that still needs a look. ObservationJobsTest should assert FALSE after launch, since the Robolectric application is presumably not marked debuggable.